Showing an interstitial ad for an advice item's details is awkward at the moment. Callers can load the details ad, but nothing shows it once loading finishes. I want a single call that loads the details ad for an item and displays it as soon as it is ready, so screens don't each have to wire this up themselves.

Right now InterstitialAds has loadDetailsAd, which sets the ad unit id from R.string.banner_result_details, builds a request from the item's tags with buildRequestWithKeywords, and calls loadAd. It also has getDetailsAd, which hands back the ad. Loading happens in the background, so a caller can't call show() straight away, and every caller would need its own listener to show the ad when it is ready. I'll add a method that takes an Activity and an Advice. It calls loadDetailsAd and then sets a listener on detailsAd whose onAdLoaded calls show(). That listener lives in its own small class under the ui.ads package so it can be reused, and it intentionally does nothing when the ad is closed.

There is one ordering concern. The listener is attached after loadAd has been called. I expect the load callback to arrive asynchronously, after the listener is already in place, but that needs checking. Setting the listener before loading would remove the doubt.

A test should confirm that onAdLoaded results in exactly one show() on that same ad.